The file picker's extension filter is too loose. With a filter like ".zhw", files whose extension is only part of it, such as "a.zh" or "a.z", still appear. Only files whose extension exactly matches the filter should be listed, ignoring letter case in the file name.

Right now the file branch lowercases the extension from getSuffix and keeps the file if suffix contains "." plus that extension anywhere, using indexOf. That is a substring test. Any extension that is a prefix or fragment of the filter passes: ".zh" and ".z" both occur inside ".zhw". I am switching to suffix.equals("."+the_suffix) so only an exact match counts. I am also updating the comment, which says the extension must "appear in" suffix, to say it must equal it.

The null-or-empty shortcut stays, and so does the rule that files without an extension never match when a filter is set. One risk is that callers may pass several extensions concatenated into one string and rely on the substring behaviour. I still need to check how suffix is built before relying on equality. Only the file name is lowercased, so the filter itself has to be lowercase. A test should check, with filter ".zhw", that "Show.ZHW" is listed, "a.zh", "a.z" and an extensionless file are not, and that a null or empty filter lists everything.